The freight deeplink workflows, reporter components and other analytics consumers still depend on the old `AnalyticsClient` type from `com.zalrilix.analytics.core`. They need to be moved onto `AnalyticsTracker`, so that every consumer codes against one analytics abstraction and keeps compiling as the analytics core evolves.

Right now `TrackingDeeplinkWorkflow` imports `AnalyticsClient` and overrides `reportAnalytics(AnalyticsClient analyticsClient)`. Its body builds an empty-context `DeeplinkMetadata` and reports it. The override has to match the abstract signature on `DeepLinkWorkflow`, so I can't change this class alone. The base method, every sibling workflow (`AppMessageDeeplinkWorkflow`, `LoadDeeplinkWorkflow`) and whatever calls `reportAnalytics` all move together. The same goes for the dependency interfaces and providers that hand the instance around: the reporter components, `CompleteDeliveryActionScopeImpl`, `VaultScope`, the onboarding web view scope, `DeviceIdleModeChangedReceiver` and the Kotlin `WhatsAppOtpUtil`.

I'm swapping only the type and keeping the parameter and accessor name `analyticsClient`. That keeps the change mechanical and leaves the method bodies alone. This only works if `AnalyticsTracker` offers the same calls those bodies use, such as `trackCustom`, so I still need to check that. No behaviour should change. A compile across all modules and the existing deeplink analytics tests should confirm the same event and metadata still go out.